The save and load code for game slots is hard to follow because its local names do not say what they hold. The value read first on load is called `hp` although it is the player level. Flag entries are called "const", and names like `lbl`, `timeFormat`, `itm` and `enu` hide their purpose. One comment also gives the wrong order of reads during load. Please make the names and comments in this class match what the code does, so it can be maintained safely. Save data written by this class and what loading restores must stay exactly the same.

The class writes a slot as a date string, a time string, the level, some ints, the hand contents, the fast-mode flag, unit stats, the flag table and then the entries. Loading reads them back in the same order. The logic is sound, but the local names mislead. In `saveSlot` the date label is `lbl`. The string that holds ":" or ":0" is `timeFormat`, though it is really the separator between hours and minutes. The flag count is `constSize`, the flag enumeration is `enu`, and each flag is a `CachedItem` named `item`, which clashes in meaning with the `Item` objects handled a few lines earlier as `itm`.

The worst case is on the load side. The first int after the two strings is stored in a variable called `hp`. It is then passed to `setupUnit(0, hp)`, and the comment calls it the level. Anyone reading that would reasonably think a hit-point value feeds into unit setup. I will rename it `level` so the variable, the call and the comment agree. The comment also says the level is applied after the inventory and flags are read. The code does not do that: `setupUnit` runs right after the hand and `fastMode` are read, and the flag table is read much later. I will correct the comment to say it is applied after the inventory is read.

For the flag table I will use one vocabulary on both sides: `flagCount` for the count, `flags` for the enumeration, and `flag`, `flagName` and `flagValue` for each entry. The save loop and the load loop then read as mirror images, which matters because the existing comment says `loadSlot` rebuilds the table from exactly this layout. In the hand loops, `itm` becomes `item` and `idx` becomes `itemIndex`. The date string becomes `date` and the separator becomes `separator`. The constructor parameter `g` becomes `gc`. It is unused, but the clearer name costs nothing.

The obvious alternative is to restructure: pull the date and time formatting into helpers, or share a layout description between save and load. I am keeping this to renames and one comment fix, because the byte layout is a compatibility contract with existing record stores. A pure rename cannot shift a read or a write, and it is easy to review. The debug print text "saved const = " stays as it is. Only the variable passed to it changes.

I need to watch scope. `lbl` is declared inside the write section but also used later when setting `GameGlobals.slotNames[slot]`, so that use must become `date` as well. The same holds for `time`, which keeps its name. Renaming `itm` to `item` in the hand loop is fine because the old `CachedItem item` in the flag loop becomes `flag`, so the two blocks no longer reuse one name for different types. On load, the old `constI` and its put call must both switch to `flag`, and `flagName` must be the key passed to `put`.

A test should save a slot with a known level, hand, fast-mode setting and flag table, and check that the bytes are identical to what the current code writes. It should then load the slot and check that the level passed to `setupUnit`, the restored hand, and every flag name and value match what was saved. It should also confirm that the slot name and subtitle are the date and time strings.